The service reservation details screen's helper classes refer to activity fields whose names do not match what they hold. For example, the listener set on mandatory-item tick boxes is called a "close" listener. This makes the reset, item-building and status code hard to follow. Rename these fields after the screen's layout sections. Behaviour must stay exactly the same.

The reset task does three things. It puts the section title back to the service_reservation_details_title_t2_r2 string. It hides the mandatory-items header and the items header. It removes all child rows from both item layouts and hides them, so stale inputs are gone when the section is rebuilt. The logic is fine, but the names (sectionTitleText, mandatoryItemsHeader, itemsLayout and the rest) reflect a reading of the screen that does not match its structure. Elsewhere the mismatch is worse: closeClickListener is attached to mandatory tick boxes, and messageText holds a cost line. I want names that follow the layout: the group 2 row 2 title, then group 3 and group 4 as title/layout pairs. This is a pure rename, not a restructuring of the tasks.

Each null check and each removeAllViews/setVisibility call keeps its order. The comment about rows being removed rather than hidden still applies. The activity's field declarations and view lookups probably need the matching renames, and so do the sibling tasks that use the same fields. I still need to check the activity for any remaining uses of the old names. A test should pin down the reset state: after run, the group 3 and 4 layouts have no children and are GONE, both titles are GONE, and the row title text is restored.